Two sign-in responses in the app wall behave wrongly. When a user has already signed in today (code 7001), they see "今日已签到" and then also a "签到失败" toast. When sign-in is refused on the install day (code 7003), the app row loses its sign-in option for good. Users should see only the already-signed-in message, and should be able to sign in on a later day.

In the sign-in response listener, the 7001 branch shows "今日已签到", marks the app APP_INSTALLED_FROM_DIANJIN_SIGNINED and refreshes the adapter, then shows a "签到失败" toast as well. That second toast contradicts the first. The state update is right, so I only drop the extra toast and fix the comment, which currently calls the failure toast intended. The 7003 branch shows "安装第一天不能签到" but then sets APP_INSTALLED_NOT_FROM_DIANJIN. Its own comment says that state blocks later sign-in clicks, so a user refused on day one is shut out forever.

For 7003 I set APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN instead. That keeps the app in the "from wall, not yet signed in" state, so a later click sends the request again. Leaving the state as it was before the click would probably be equivalent, but setting it explicitly is clearer. I keep notifyDataSetChanged in both branches. A test should check that 7001 leaves SIGNINED with one toast, and that 7003 leaves NOT_SIGNIN.